When a user starts a payment from a partner's detail screen and gets through the intermediate step, the app opens the generic pay screen. That screen does not suit this flow, which carries a merchant id and a "name - street" label. Paying from a partner's page should open the pay-anywhere payment screen instead.

In PartnersDetailActivity's result handling, once the intermediate step returns RESULT_OK, the code builds an intent to PayActivity. It bundles "merchantId" from partnerInfo.getPayMerchantID() and a "merchantDetails" string built from the partner's name and street. It also keeps the detail activity open. The code's own comment says this path passes these as extras, not AppConstants fields as the direct path does. Extras keyed this way probably match what the pay-anywhere screen expects better than PayActivity does. So I'm pointing the intent at PayAnyWhereActivity and adding its import. I'm leaving the bundle keys and values as they are, and I'm not touching the direct path.

I still need to check that PayAnyWhereActivity reads "merchantId" and "merchantDetails" under exactly those names. I also need to check that it is declared in the manifest. Separately, the argument key PaySearchFragment passes to OurPartnerFragment is being renamed from "fromWhere" to "from", so the reader of that argument needs a look too. A test should confirm that a RESULT_OK in this branch launches PayAnyWhereActivity with both extras set.